Every composable body decides through `composer.shouldExecute(...)` whether to run. When it does not run, the skip branch calls a Composer method whose name suggests it skips a whole group. What that branch actually needs is to jump over whatever remains of the group that is already open, up to its end, so that the enclosing group closes cleanly. This happens throughout the dialog lambdas, the shared compose helpers and the group-content lambda.

I want every skip branch to ask explicitly for "skip to the end of the current group", and the explanatory comment to say the same. Then someone reading or changing this code cannot confuse the two operations.

Each body in `UpdateDialogLambda` starts the same way. It pulls the `changed` bits from `key1` and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that is true, it emits its content, usually a `ResultUtils.button(...)` call or a block bracketed by `composer.end(...)`. If it is false, it calls `composer.skipCurrentGroup()` and returns `Unit.INSTANCE` or the cached `unit`. The comment at the top states the contract: in the false case, what was emitted last time is kept. The helpers in `ComposeUtils` and `GroupContentLambda` follow the same pattern. In `ComposeUtils`, `composer.endRestartGroup()` comes straight after the if/else.

The problem is the meaning of the skip call. When the body decides not to run, the composer is already inside a group. In `ComposeUtils` that is the restart group that `endRestartGroup()` closes right afterwards. In the lambdas it is probably the group the caller opened around the invocation. So the skip branch has to move the composer past the rest of that open group, so the next end call pairs with the right start. Skipping the current group as a unit describes a different operation: stepping over a group that has not been entered yet. That only lines up if the composer happens to be positioned just before such a group. I want the call to say what the branch means, which is to skip to the end of the group we are in. Whether `Composer` keeps both operations, or whether this amounts to a rename of one method, still needs a look at its implementation. Either way, these call sites want `skipToGroupEnd()`.

I am not moving the skip logic into `shouldExecute` or wrapping it in a helper. The bodies are laid out the same way everywhere, with an explicit if/else around `shouldExecute`. Keeping a single explicit call in the else branch keeps them uniform and easy to compare. The fix is a mechanical substitution at every site, plus the comment in the first body of `UpdateDialogLambda`, which names the call. That comment has to change too, or it would point readers at the old operation.

Some edge cases matter. One `ComposeUtils` skip branch also sets `resolvedOverflow = overflow`, and that assignment has to stay next to the skip. Several true branches close nested groups with `composer.end(false)` or `composer.endGroup(false)` inside conditionals. The comment in one lambda notes that the group opened in the branches above is already closed by the time it reaches `composer.end(true)`. None of that is on the skip path, so the skip branch only has to account for the single outer group. In `ComposeUtils`, the `endRestartGroup()` handling after the if/else stays as it is.

Other files use the same pattern beyond the ones I have in front of me. I need to search the whole project for remaining `skipCurrentGroup()` calls in skip branches, so no body is left with the old call and a mismatched group end. Any call site that really does mean "skip the next group entirely" has to be judged separately rather than replaced blindly.

A test should drive recomposition with inputs that make `shouldExecute` return false, for example an unchanged `changed` value. It should check that the previously emitted button or content is still present and that the composer's group start and end stay balanced, so `endRestartGroup()` or the caller's end call does not fail or misread. A second case should flip the inputs so the body runs again, and confirm that content after a skipped recomposition still updates correctly.